The register app's screens are being split across several files. The products form section is currently private, so screens elsewhere in the module, such as the products screen that owns its form state, cannot call it. It also still uses the old lower-case colour names. The section should be callable within the module and use the shared palette, so the app compiles and looks consistent.

Right now `ColumnScope.ProductsSection` is `private`. That only works if its caller lives in the same file. The comment says the form state is owned by ProductsScreen, which hands the name, price, category, VAT and editing `MutableState`s to this section. Now that screens sit in their own files, and the app entry point dispatches to `ProductsScreen(model)`, a private section can't be reached. I'm making it `internal` rather than public. Only this module needs it, and `internal` keeps it out of any wider API. `CatalogProductItem` and `LoyaltyOnTicketContent` get the same treatment for the same reason.

The section also refers to a colour named `muted`. The palette elsewhere is now referenced with capitalised names like `Muted`, `Ink`, `AidaBlue` and `PageGrey`, so every text colour here switches to `Muted`. I still need to check that the old lower-case names are no longer used anywhere, or the build will break. Behaviour should not change. The VAT pills still select on exact `vatBps` equality, and the 25% note still appears only when `vatBps == 2500`. A useful check is a UI test on the products screen. It should confirm that field edits flow back to the owner's state, that choosing the 2500 pill shows the VAT note, and that the owner sign-in appears when `ownerSignedIn` is false.